Every settings object, such as the number field's style node, allocates a separate listener holder for each of its properties, even though most properties never get a listener. That costs memory across the many settings objects, and it makes each class a wall of near-identical fields. I want each object to keep all of its property listeners in one place, keyed by the property's numeric id. Callers must see no difference: adding and removing listeners, which properties notify whom, and the id and value pair delivered on a change should all behave as they do today.

Today NumberFieldNode has seven `ListenerSupport` fields, one for each style property: narrow, display, inside display, inside hitech display, transport, small transport and inside mono display. Each plain setter passes its own holder to a static `tellIfChanged`, which fires only when the new value is not the same reference as the old one. The `...Source` setters call `fireValueChanged` directly, with no such check. The `...Callback` methods add a listener and the `...Observer` methods remove one. I can't tell why they are named that way, and I leave the names alone. Every fire passes the property id as an `Integer`: 7997 through 8002, and 9757 for the mono style.

The cost is one holder object per property per instance, allocated in the field initializers whether or not anyone listens. The same pattern repeats in TakeLaneContent, ModulatorGridWidgetInstance, PreferencesState and probably more. So I'm introducing a single `SettingListeners` per object, keyed by the same ids. It has `add(key, listener)`, `remove(key, listener)` and `fire(key, id, value, old)`. Its internals, especially whether it allocates storage lazily, still need a look so the memory saving is real.

I considered a smaller step: keep a separate holder per property but create it lazily. That still leaves one field per property and a null check scattered through every accessor. Keying one registry by the id each property already uses is simpler, and every class can be converted the same way. Here the key and the reported id are the same `Integer.valueOf(n)`, so I pass it twice.

Since `tellIfChanged` now needs the instance's registry, it stops being static and drops its holder parameter. The reference-inequality check stays exactly as it is. The `...Source` setters keep firing without any check, so their behaviour does not change.

In the other classes, some properties fire under a shared action object rather than a number. TakeLaneContent's take lane, for example, uses `TakeLaneDetailEditor.INSTANCE.getTakeLaneAction()` as both key and id. In ModulatorGridWidgetInstance and PreferencesState, the old calls passed `this` as the first argument. The new calls pass numeric ids such as 9076, 9077, 10394, 9043 and 9044. Whether anything downstream relied on receiving `this` there needs checking.

Edge cases:
- Sharing one registry means a wrong key would quietly route one property's events to another property's listeners, so each property must use a distinct key.
- Removing a listener that was never added, or was added under a different key, should do nothing.
- The order of listeners within one key should probably stay insertion order, as I assume the old holder kept it, but I need to confirm.

A test should register a listener on narrow style and another on display style, then set narrow style. Only the first listener should fire, and it should receive 7997 with the new and old values. Setting the same instance again through `setNarrowStyle` should not fire. Setting it through `setNarrowStyleSource` should still fire. After `setNarrowStyleObserver` removes the listener, no further events should arrive. The same checks belong on one TakeLaneContent property keyed by an action object, to show that non-numeric keys work.